The webview model classes MenuItem and ShareInfo still live under the goldshopkeeper app package. Other webview pieces, such as BusyWebView, already sit in the shared lsy base package. These models should move there too, so shared webview code can use them without depending on the app module.

This file imports MenuItem and ShareInfo from com.mivaro.mobile.goldshopkeeper.base.webview.model. It already takes SuningLsyBaseActivity and BusyWebView from com.mivaro.mobile.lsy.base. The models belong next to the shared webview code in com.mivaro.mobile.lsy.base.webview.model. I am moving them rather than copying them into the lsy package, because two copies with the same simple names would drift apart and cause confusing type mismatches. Only the import lines change here; the class names stay the same, so the code that uses them needs no edits.

Other files need the same import swap, including the menu popup adapter and the add-staff-tips webview activity. TitleInfo and MenuManager stay in the goldshopkeeper package for now, so those imports are left alone. I should search the whole project for any remaining references to the old package, including layouts or reflection. A clean build of both modules is the real test, and the share and menu flows should still behave the same.